On the replace-background screen, the "完成" button is visible before any picture has been chosen. Tapping it then hands the presenter a null cropped path. The button should appear only once a picture is picked, and the tests should check that. The test helper that drives the picture picker also handles only one file. Other screens, such as the feedback form, need to pick several pictures at once, so the helper should accept more than one.

In ReplaceBgActivity, cutPath stays null until a pick is accepted. onViewClicked passes it to the presenter without checking it, and tv_finish is reachable from the start. The fix is to keep tv_finish hidden and reveal it when a cropped path arrives, rather than adding a null guard inside the click handler. A guard would leave a button on screen that does nothing, while hiding it tells the user what is needed. The exact visibility handling in the activity and its layout still needs a look. In EditProfileTest's background test, I want to assert that tv_finish is not shown right after setup, then run the existing pick flow through PictureSelectorActivity and receiveResult, and assert that it is shown before tapping it. Using isShown rather than a raw visibility value also catches a hidden parent.

The static pick helper matches a single name against the list items. CustomerServiceTest now needs to pick two gallery files in one session for the feedback ticket, so I'm making it varargs. It clicks every list item whose value is among the names. Existing single-name callers still compile unchanged. Going through Arrays.asList(names).contains keeps the loop as it is, and any item not named is left alone. The helper still taps "完成" once after checking the files. The feedback test then checks that the grid grows by the number of picked files and that the server stored URLs under its files path.